The keep-run permission action still refers to the Kotlin runtime through cryptic short names for the no-argument function interface, the unit value and the uninitialized-property error helper. Anyone reading or maintaining it has to guess what those names mean. It should use the standard, readable Kotlin runtime names instead, matching the rest of the codebase, without changing any behaviour.

KeepRunPermissionAction implements an opaque H5.a_2 interface and returns t5.m_2.a from invoke. When permsFragment is still null, it calls I5.j_2.i("permsFragment") and then throw null. From their usage these are clearly the Kotlin zero-arg function type, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Other classes sharing this pattern, such as CleanupTask, MelnoBexDateAction and LoadStateObserver, are being switched to the real kotlin and kotlinx names in the same sweep. This class should follow so the codebase is consistent and callers typed against Function0 accept it.

This is purely a renaming. I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I replace the three references. The kind switch, the null guard with its trailing throw null, and the requestNotificationPermission call with SwitchLambda stay as they are. Anything that stored or called this as H5.a_2 probably needs a look, to confirm it now expects Function0. A test should pin down that invoke returns Unit for both constructor orders. It should also check that a null permsFragment raises the uninitialized-property exception naming "permsFragment".